The seat animation controller no longer builds against the current chat-room code. The FunBodyDrawRoomSeat type now lives in the `fun`.proto package, and the SVGA avatar views stop through a different call. Room seat animations must still be cancelled cleanly when the controller resets, so nothing keeps playing on seats afterwards.

Right now SeatAnimationController imports FunBodyDrawRoomSeat from com.telvilia.chatroom.repository.`fun`, but the type now sits in the `fun`.proto package beside TeltaZa. On reset the controller drops the pending resetTask from the main handler. It then walks every view in seatsRecyclerView, binds each with SvgaAvatarBinding, and calls stopPlaying() on svgaTwo. It does the same for jaltaRexBinding.svgaTwo, then runs resetTask at once. The stopPlaying() name probably does not resolve on the svgaTwo view type any more, while stopAnimation() is the stop call that view exposes. I want to confirm that in the binding's view type before I switch.

The fix is the corrected import plus stopAnimation() on every svgaTwo, including the jaltaRex one. The order stays as it is: cancel the callback, stop each seat, stop jaltaRex, run reset. There is a similarly named stopAnim/stopPlaying pair on EmotionPlayViewWrapper. That class is a separate emotion wrapper, not the SVGA view, so it does not apply here. A test should check that a reset stops the SVGA animation on every seat view and on jaltaRex, and that the delayed reset does not fire a second time.